In the pool editor, saving a namespace edit with no name selected throws an exception instead of completing. The namespace's name index should come from the position of the chosen entry in the name combo, matching how new namespaces are inserted, so editing works reliably.

Right now AddItemListener casts the namespace name combo's selected item to Utf8String and calls getIndex on it. The existing comment already admits the problem: with no selection the cast value is null and getIndex throws. It also leans on the combo holding Utf8String objects whose stored index matches their pool position. InsertItemListener, when it creates a namespace, already uses namespaceNameCombo.getSelectedIndex and relies on the combo order matching the string pool. I'll do the same here, so insert and in-place edit agree, and drop the now unused Utf8String import.

With no selection, getSelectedIndex returns -1 rather than throwing. Whether -1 is an acceptable name index still needs a look. The related listeners are moving to combo positions as well, for example the remove paths in SaveValueListener. A test should edit a namespace through the form, then check that the written name index equals the chosen combo position and that the saved file decodes with the expected name.